The station row view holder's button fields have misleading names. The field called `favoriteButton` actually holds the info button, and the favorite toggle can be reached under two aliases, `extraButton` and `playButton`. Binding code reads wrongly and invites mistakes. Each field should carry one name that matches the view it holds.

In `StationViewHolder`, `favoriteButton` is looked up from `R.id.station_row_info`. `extraButton` is looked up from `R.id.station_row_favorite_toggle`, and `playButton` is set to that same object. The binding code in `AppVersionInfo` therefore reads as if it sets the favorite icon on a "play" button and puts the info click handler on a "favorite" button. The behavior is right but the names say otherwise. The comment about `playButton` existing under another name shows the alias was a patch, not a design. I'll give each view one field, named after its id: `infoButton` and `favoriteToggle`. I'll drop the alias rather than keep `extraButton` as a second handle.

In the binding, the favorite-state images (2131231379 / 2131231377) and the `ImageClickListener` go on `favoriteToggle`. The `StationActionClickListener` with code 0 goes on `infoButton`. The card listeners stay as they are. Any other users of the old field names probably need updating too, and I still need to check that. A test should bind a favorite and a non-favorite station. It should assert the icon lands on the toggle view and that clicking the info view fires action 0.